Several tests that launch the app and then close it mid-operation each build the launcher activity controller by hand, repeating the same Robolectric call and imports. The launch logic should live in one shared place, so that all tests start the app the same way as a user does.

The shared test helpers already have startMain, which builds MainActivity through Robolectric, runs setup, and returns only the activity. The "leaving" tests in HomePageTest, HuaZhiTest and OverlayTest need the controller itself, because they call pause, stop and destroy on it. So each of them calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and imports MainActivity only for that.

I'll add a launchMain helper next to startMain that returns the set-up controller, and have startMain delegate to it with get(). That keeps one definition of "start the app as a user does". Changing startMain to return the controller would break every existing caller, so I won't. In this file, the test switches to launchMain, and the MainActivity and Robolectric imports go away. The other two test files get the same switch, though OverlayTest keeps its Robolectric import. The test's behaviour should stay the same: no toast and no crash after the activity is destroyed.